The streak display hard-codes its letter count as 10 in the loops that read the configured letter stop positions and create the letter and glow sprites. These loops should follow the view's declared letter count, so changing the streak word or its layout cannot leave them out of step.

In StreakDisplayView, the static setup reads the "letterPos" list from the "GameScene.StreakDisplayView" layout dictionary into STOP_X. The constructor builds letters and glowingLetters from STREAK_LETTERS. Both loops run to a literal 10. The loop bounds are not tied to the array sizes or to the letter table. If the streak word or the layout list changes length, these loops either stop early or throw on an out-of-range index.

LETTER_COUNT already exists, so I bound both loops with it rather than a second literal. I could use STREAK_LETTERS.length instead, but the arrays are probably sized from LETTER_COUNT, and one shared name matches what I'm doing in GamePausedScreen and MainWordDisplay. The static block runs before any instance exists, so LETTER_COUNT must be a compile-time constant or be initialized before that block. I should check that. A test should confirm that all letter and glow sprites are created and every STOP_X entry is filled from the layout.